The view setup in ListClientsActivity wraps every findViewById call in an explicit cast, such as (RelativeLayout) or (SearchView). These casts are redundant, add noise and trigger IDE warnings. Remove them here and in the other activities so view binding reads the same way across the project.

In the "Asignar views" block, each field is assigned through a cast: layoutAlertUbication, layoutList and layoutNotData to RelativeLayout, recyclerListClients to RecyclerView, searchClients to SearchView and fbtnBack to FloatingActionButton. The framework's findViewById is probably the generic form that infers its return type from the target. If so, the casts are dead weight and lint likely flags them as redundant. Some activities, like VisitsActivity, already mix cast-free and cast calls, so the codebase is inconsistent.

I'll drop the casts and leave the IDs and field names untouched, so behaviour is the same. The one risk is a field whose declared type doesn't match the XML element. A cast fails at the same point either way, so removing it adds no new failure. I'll still check that each declared field type fits its layout view. I'll apply the same cleanup in the other activities. No test is needed beyond a clean build and the screen still opening with its views bound.